The mac tie-break comparator is generic in its element type, yet it silently assumes every element is a Sighting. Passing anything else compiles but fails at runtime with a cast error. It should accept only sightings, so misuse is caught when compiling.

Today MacThenAscending takes a type parameter T and wraps a Comparator<T>. When the base comparator ties, it casts both arguments to Sighting to compare their mac values. The type parameter promises more than the class can deliver. Any caller with a non-Sighting list gets a ClassCastException, and only on a tie, so the failure can stay hidden until the data happens to collide. The KDoc warning that elements must be Sighting is the only guard there is.

I'll make the class non-generic over Sighting and drop the casts and the warning. I could keep T and add an upper bound of Sighting, but nothing suggests a subtype is ever needed, so a plain Sighting keeps it simplest. The same pattern exists in PlaceCountComparator, which I'm fixing in the same way for PlaceMemory.Record. Call sites that wrote the type argument explicitly will need to drop it, so I need to check each construction site. A test should confirm that ties on the base comparator fall back to ascending mac and that non-ties keep the base order.